The CRM sync path passes a home model value object, SSSuperksHomeModelVO, but every layer names that parameter newsModelVO. This makes readers think it carries news data, and a comment even tells callers to trust the type over the name. The parameter should be named for what it is, consistently from the public entry point down to the service, so the API reads correctly.

In this helper, performSync takes an SSSuperksHomeModelVO called newsModelVO. It null-checks it under that name and submits a task to the executor that calls dispatchSync. That in turn hands the object to HomeModelService.syncHomeModel along with a HomeCallback. Nothing about the object is news-related. The name is misleading, and the same mismatch runs through SSMobileSuperks.performCrmSyncData and SuperksFacade's syncCrmData. So I rename the parameter to homeModelVO in performSync and dispatchSync here, and match it in those two callers.

The string passed to Intrinsics.checkNotNullParameter has to change with the name, since it appears in the null-check exception message. Otherwise a failure would report a parameter that no longer exists. In HomeModelService the parameter becomes homeRequestVO, which fits its role as request input. The KDoc @param tags there and in SSMobileSuperks need updating too. The comment in performCrmSyncData explaining the name mismatch becomes obsolete and can be cut down, and the similar remark in SuperksFacade's doc probably needs a look. Behavior does not change. The executor still keeps only the latest Future, and the callback routing is untouched. No new test logic is needed. An existing test that passes null could check that the exception message now names homeModelVO. Kotlin callers using named arguments, such as newsModelVO = ..., would break and need a search.